Two things in the audio cache service are wrong. First, when a download is refused, the ERROR broadcast puts the error text where listeners expect the file's URI, so receivers cannot tell which file failed. The URI should go in the file extra, and the message in its own extra (`extra.ERROR_MESSAGE`).

Second, a status change made while a save is in progress can be lost. After that save's SAVED result arrives, a later "save only if changed" request wrongly sees nothing to do. Any change the running saver may have missed must still count as unsaved.

On the error path, the service builds an ERROR broadcast and puts `msg` under `extra.FILE`. Every other broadcast uses that extra for the file URI, and `fromUri` is in scope at that point. Receivers matching errors to cache items get a sentence instead of a key. I will put `fromUri` under `extra.FILE` and move the text to a new `extra.ERROR_MESSAGE` extra, so no information is lost. Any code that read the message from `extra.FILE` needs a look so it moves to the new extra.

The save bookkeeping has a timing flaw. `hasChanged()` probably compares `lastChangeTime` with `lastSaveTime`. When a SAVED result arrives for `savingFilename`, `lastSaveTime` is set to the current time. But the saver reads the map at some point between start and finish. A `setItemStatus` in that window is not in the written file, yet its time is earlier than the SAVED arrival. `hasChanged()` then reports false, and an `ONLY_IF_CHANGED` request skips a save that is needed.

The fix is to record the time at which the save is handed off, in `startSaving` next to `savingFilename`. On SAVED, `lastSaveTime` takes that start time instead of "now". This is conservative. A change that happened before the saver read the map but after the start still counts as unsaved, so at worst I get one redundant save, never a missed one. I could try to get a read timestamp from the saver itself, but that means changing the saver's protocol. The start time is already known here and errs toward safety. I will reword the comment in the SAVED handler, the one in the SAVE_CACHE handler, and the `hasChanged()` example so they describe "the start of the last completed save".

On edge cases, a change in the same millisecond as the start depends on whether the comparison is strict, so the test should separate them in time. Overlapping saves of the same filename are also worth a look, since a later start would overwrite the stored start time before the earlier SAVED arrives. The test should run a save up to the point where the saver has read the map, then change an item's status and let SAVED arrive. A following `ONLY_IF_CHANGED` request must then write the new state to disk. The error test should check that `extra.FILE` carries the URI and that the message with the refused MIME type sits in the new extra.